A user who is already signed in, for example after re-entering credentials, gets sent to the registration screen to finish their profile, but cannot complete it. After they type a first and last name, the submit button probably stays disabled. Even if they submit, the screen tries to create a brand-new account with the prefilled email instead of finishing the existing one. Such users should be able to fill in their name, submit, and continue to the contact-entry step without a second sign-up. This flow is meant to let existing accounts finish onboarding.

Today RegisterFragment attaches its AuthInputWatcher instances for email, confirm-email, last name and first name only after the password field and a later listener are set up. That is just before the isEmailReady block, which fetches the current user via authUtils.getCurrentUser() and probably prefills the form. The submit path always calls authUtils.createAccount(email, password, ...), whether or not a user is already signed in. For a signed-in account this makes no sense. Also, if fields are filled before their watchers exist, their validity is probably never reported, so the button cannot become enabled.

I'll attach all the input watchers right after the password watcher, early in view setup, so any later prefill runs through validation. In submit, right after showing progress, I'll check isEmailReady and a non-null currentUser. If both hold, I call updateProfileManually(currentUser) and return. I could add a separate submit handler for this mode, but the existing updateProfileManually already does the profile work, so branching at the start of submit is the smallest change. If isEmailReady is true but currentUser is null, it still falls through to createAccount, which keeps the old behaviour as a fallback.

ReEnterCredentialsFragment has to open RegisterFragment with the EXTRA_FROM_LOGIN argument set to true. It probably controls isEmailReady, and without it the fragment still acts as a fresh sign-up. I still need to check how isEmailReady is read from that flag. The test should sign in, land on RegisterFragment, type a first and last name, and assert that btn_submit is enabled. Clicking it should then show EnterContactFragment, with no new account created.